The widget update code is hard to follow because its date variables are named after the wrong calendars. Today's Persian (Shamsi) date sits in a variable called `gregorianDate`, the Gregorian (Miladi) date has the unclear name `cdkg`, and the lunar date uses a different spelling (`qamariDate`) from the model type it holds. The method also builds a java Calendar from the current time and a Miladi date from it, then throws both away. Please make each date's name match its calendar and drop the unused work, so the widget is easy to maintain. What the widget displays must not change.

The widget update method gets a `CalendarHelper` and calls `mcal.toCalendar(new Date())`. It wraps the result in `new MiladiDate(mc)` and never stores that object. It then takes `mcal.getToday()`, which returns a `ShamsiDate`, into a variable named `gregorianDate`. It converts that to a `MiladiDate` called `cdkg` and derives a `GhamariDate` called `qamariDate`. All three header rows, Shamsi, Miladi and Ghamari, are filled from these three variables. The discarded Calendar and MiladiDate feed nothing.

The trouble is in the names, not the logic. Anyone reading `gregorianDate` expects a Gregorian date, but the code passes it to `getShamsiPrefix` and reads the Shamsi month name from it. `cdkg` says nothing about what it holds. `qamariDate` does not match the `GhamariDate` type or the "Ghamari" text-field names next to it. Stray lines like the unused `MiladiDate` make it look as if the widget depends on the system clock in two ways, when it really depends only on `getToday()`.

I'll rename the three locals to `shamsiDate`, `miladiDate` and `ghamariDate`, after the model types, and update every place that uses them. I'll delete the `toCalendar`/`new MiladiDate(mc)` pair and the now-unused `java.util.Calendar` and `java.util.Date` imports. I'll keep the single conversion chain from Shamsi through Miladi to Ghamari. I won't build the Miladi date straight from the system clock, which the dead lines seem to hint at. Deriving all three from one `getToday()` value means the rows always describe the same day, and the existing comment about the Shamsi row states only that its prefix, day, month name and year come from that same value.

The same naming problem shows up elsewhere. The activity formats Miladi dates with `formatDayKindCDate` and Ghamari dates with `formatCalendarDate`, and neither name says which calendar it handles. Renaming these helpers on the calendar helper to `formatMiladiDate` and `formatGhamariDate` fits this cleanup. Every caller then has to move to the new names. The activity has several branches that call them, and I still need to search the project for any other callers before dropping the old names.

Before deleting the dead lines I need to confirm they have no side effects. `toCalendar` and the `MiladiDate(Calendar)` constructor should be pure, but if either caches state or touches the helper singleton, removing them could change behaviour. I'll also check that nothing else in this file still refers to `Calendar` or `Date` once the imports are gone; the compiler will flag it if something does. The names of the text-view ids and the `txtHeaderMonthName…` locals stay as they are, so the layout is untouched.

The change should not alter any output, so a test should pin that down. With `getToday()` fixed to a known Shamsi date, the three header rows should produce the same prefix, day, month name and year strings as before, including Persian digits for the Miladi year and the plain `String.valueOf` form for the Ghamari year. A similar check on the activity should confirm the renamed formatters return the same text for a given Miladi and Ghamari date as the old ones did.